Several view-building spots construct layout params with bare numeric literals such as -1, -2 and 0. Readers must remember what those numbers mean, and some places even carry comments to explain them. The sizing should be stated with the named framework constants, so the intent is readable and the behavior stays exactly the same.

In PhoneVerificationFragment's onCreateView, both the outer FrameLayout and the inner childContainer get ViewGroup.LayoutParams(-1, -1). A comment is needed only to say that -1 means MATCH_PARENT in both dimensions. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height carries the same value, so the comment can go and the layout does not change. I leave alone the hard-coded id 2131362053 and its comment about matching the container id passed to add() for CountrySelectionFragment. That is a separate concern, and changing it could break the fragment transaction.

The same pattern shows up elsewhere. OverlayViewAction builds a ComposeView with (-1, -1) and explains it in a comment. AppTabLayout uses ConstraintLayout.LayoutParams(0, -2), which should become MATCH_CONSTRAINT and WRAP_CONTENT. Other call sites probably need the same sweep. Because the constants equal the literals, nothing behavioral needs testing. A layout check that both containers still fill the parent is enough.